The fans-group screens still call Java-style setters such as setAnchorTask and setGroupInfo on adapters and holders that are written in Kotlin. Callers should assign these values as plain property assignments instead. That makes the code read as idiomatic Kotlin, and the behaviour stays the same.

In MyFansGroupLiveDC, the task adapter receives the anchor task list through setAnchorTask(anchorTaskList). The footer holder receives the IM group info through setGroupInfo(resp?.imGroupInfo). The same pattern appears across the fans-group code. FansGroupMemberViewHolder already declares groupInfo as a property with a custom setter, and that setter pushes the name into medalInfo and refreshes the medal. So the setter-call style is a leftover, not something the types require. I'll switch both call sites to property assignment: taskAdapter?.anchorTask = anchorTaskList and fansGroupFooterHolder?.groupInfo = resp?.imGroupInfo. The safe-call assignment keeps the current behaviour of doing nothing when the receiver is null.

The one thing to check is that each target exposes a matching Kotlin property. Any side effects, such as the adapter holding onto the list that onTaskResponse fills later, must live in the property setter and not in a separate method. Otherwise those side effects would be silently skipped. The sibling screens change the same way, including the member list, the new-group screen, the ranking contribution screen and the medal info. A test should confirm that the task list still refreshes after onTaskResponse and that the footer still shows the group info.